In LockScreenNotificationActivity, the click handler uses a parsed intent named `openIntent2` next to the raw `openIntent` URI string. The name suggests a second copy rather than the intent to launch. Rename it so readers can tell the string from the Intent, with no change in behavior.

Right now the activity calls Intent.parseUri on the `openIntent` string with flags 0 and stores the result in a final local, `openIntent2`. The anonymous View.OnClickListener captures that local. On click it cancels the "app_notify" notification by id, sets FLAG_ACTIVITY_NEW_TASK on the intent and starts it, with any Throwable printed. The only problem is the name: the numeric suffix hides that this is the Intent about to be launched, as opposed to the URI string it came from.

I'll call it `targetIntent` and update both uses inside the listener. It must stay final because the anonymous class captures it. Renaming the string instead would touch more code, and `openIntent` already reads fine for a URI. This is purely cosmetic, so there is nothing new to test. A quick compile check would confirm that no reference to the old name remains in the method.